This file in app.editor.input still imports several types from old package locations: CharFormat, DocElement, DocumentModel, SelectionModel, DocumentUtil, AttributeHolder and SectionRange. Those classes now live in other packages, so the file no longer compiles. Its imports need to point to where the types actually live.

The file imports CharFormat, DocElement and DocumentModel from app.docs.text.element, SelectionModel from app.docs.text.select, DocumentUtil from app.ribbon.util, AttributeHolder from app.text.model and SectionRange from app.text.model. The classes have moved, and the other files in this same cleanup already use the new homes: app.text.model.style.CharFormat, b.r.m.c.DocElement (the package name is unclear, but it is the one used elsewhere), app.document.model.DocumentModel and app.document.model.SectionRange. The remaining targets follow the same pattern: core.engine.model.selection.SelectionModel, app.editor.DocumentUtil and app.sheet.model.AttributeHolder. I'm only repointing imports. Adding wrappers or aliases would leave duplicate types around, which the other files are removing.

The imports I'm not touching, such as ParagraphBorder, ElementCursor and DocumentView, already point to their current locations. The risk is a type with the same simple name whose API differs from the old one, so I'll still need to check that every call on SelectionModel and AttributeHolder resolves. A compile of the module is the real test. Beyond that, the existing input-handling behaviour should stay unchanged.